The generator channel screen no longer builds against the current shared device and main-loop classes. Their members now have different names: the manager lookup by code, the sensor's code, address, id and type fields, the device's frame builder and transport, the sensor's last-update time, the main loop's listener lock, and the key on set entries. Until the presenter uses the current names, the app does not compile and generator values cannot be sent. Sending must keep working exactly as before: same clamping, same change check and same command.

Today `sendValue` looks up a channel by code through the manager and ignores anything that is not a `UsbMeasSensor`. It sends only when `lastValue` is NaN or differs from the new value after rounding to one decimal. It clamps by sensor code (FanSet, LightSet, LightSet00, with the ranges given in the comment) and builds a command with function code 80 from the sensor's device, channel and parameter bytes. It sends with a 200 timeout and then records the time and the limited value, even if building or sending threw. `onSetChanged` goes through the main loop's set entries, skips Type1 and Type2, parses the label with commas turned into dots, and moves the matching slider unless the user is editing or dragging it.

The logic is fine. What broke is the set of names it reaches into. The manager, the sensor and device classes, `MainLoop` and its `SetEntry` now expose different member names. The presenter still uses the old ones, so it fails to compile. The same thing is happening in the other presenters and controllers that touch these classes. The switch controller moves to `findDeviceByCode`, `deviceCode`, `lastValue`, `lastUpdate`, `transport` and `waitMaster`. The link sensor presenter moves to `findSensorByUuid` and `currentDevice`. This file needs the same treatment.

I'm renaming in place. I'm not adding a thin adapter that maps old names onto new ones, and I'm not keeping deprecated aliases in the shared classes. Aliases would leave two names for each field, and mixing them across callers invites subtle state bugs. One example is writing the time under one name and reading it under another. The mapping is one-to-one. `findChannel` becomes `findDeviceByCode`. `name` becomes `deviceCode`. `deviceId`, `channelId` and `parameterId` become `deviceAddress`, `sensorId` and `nisType`, in the same positions. `buildCommand` becomes `buildShortFrame`, and `connection` with `responseListener` becomes `transport` with `waitMaster`. `lastSetTime` becomes `lastUpdate`, `setListenersLock` becomes `lock`, and `SetEntry.code` becomes `key`.

What I must not disturb is behaviour. The argument order into the frame builder has to stay device, 80, channel, parameter, value. I need to confirm that `buildShortFrame` takes them in that order and isn't just a similarly named builder with a different signature. The clamp order stays as it is: FanSet clamps `value` before it is copied into `limitedValue`, and the two light clamps act on `limitedValue`. The time and value are still recorded after a failed send, so a repeated identical value still sends nothing. I also need to check that `lock` is the same object the main loop itself holds while iterating `setListeners`. If it is a broader or different lock, registering here could race with dispatch. The unregister path further down probably uses the old lock name too and needs the same change.

`lastUpdate` now seems to be shared with other writers. The switch controller writes it as well, so it reads as a general "last touched" time rather than a set-specific one. I should probably check whether anything reads `lastSetTime` with set-only meaning before merging the two. The slider path in `onSetChanged` only swaps `code` for `key` on the entry. The map lookups and `setSliderValue` still key on the same string, so the fragment's maps must already be keyed by the same codes the loop reports.

Tests should pin these down:
- a FanSet value below 10 is sent as 10;
- LightSet and LightSet00 are bounded as before;
- a value equal after one-decimal rounding to `lastValue` produces no send;
- a NaN `lastValue` always sends;
- the frame receives the address, id and type bytes in the expected positions with code 80;
- `lastUpdate` and `lastValue` are set even when the transport throws;
- a set entry for a focused editor leaves the slider untouched.